The base activity's loading-indicator method is called `showLoading2`, a name that says nothing about what it shows or how it differs from `showLoading`. Every screen and the base presenter call it, so the meaning is hidden across the app. Give it a descriptive name that says it shows the loading dialog, with the dialog behaving exactly as it does now.

In `BaseActivity`, `showLoading()` simply delegates to `showLoading2()`, which calls `LoadingDialog.show(this)`. The trailing "2" suggests a second, different variant, but there is none. It is just the method that puts up the dialog. Callers such as this package-order screen use it in `initData`, `onNewIntent`, the cloud-store info click handler and `onActivityResult`. `BasePresenter.showScanStarting` and several other activities use it too. Renaming it to `showLoadingDialog` states what it does and reads naturally next to `hideLoading`.

I rename rather than keep `showLoading2` as a deprecated alias, because an alias would keep the confusing name alive. Every call site is in this app, so I can update them all together: the package-order, web-page, Wi-Fi setup, scan-info, cloud-package and pay activities, plus the presenter. `showLoading()` keeps forwarding, now to `showLoadingDialog()`, so its behaviour stays the same. Subclasses that override `showLoading2` would silently stop overriding it, so I still need to check for any. A successful compile with no remaining references is the main check, plus confirming the dialog still appears on these flows.